When a user signs in through the identity-management (IDM) flow, the issued token does not appear in the user's token listing under their IDM identity. Users and admins rely on that listing to see and manage active sessions, so these sign-ins should be listed too.

In the IDM login path, JWTCodeServiceImpl builds the JWTAuthenticationToken, copies over the authorities and attaches the "currentUser" details, but it never records the IDM user's id on the token. The existing IdmJobsTest checks only the username and the serialized idmUser details (roles, display name). Nothing checks that the resulting token can be found again per user. The token listing probably keys on an IDM user id, so tokens from this flow would not show up for "idm-jane".

The fix is to set the IDM user id from userRepresentation.getId() on the authentication token when it is built. The other option, having token storage parse the "idmUser" JSON from the details, would be fragile. In the test I want to assert that tokenServices.getAllTokens("idm-jane") includes an entry whose client name is "App " followed by the clientId. I check for containment rather than an exact count, because other tokens for that user may already exist. It still needs a look whether getAllTokens is keyed exactly as I assume.